Endpoint names like "send_otp", "project_list" and "submit_questionnaire" are typed as raw string literals at each Retrofit call site across the app's activities and fragments. A typo or a renamed endpoint means hunting through many files. The endpoint paths should be defined in one shared place and referenced from there.

Right now SignUpActivity builds its OTP request by calling getPostBody on the GetRetrofitData service with the literal "send_otp". Every other screen does the same with its own literal. SurveySingleChoiceActivity, SurveyInputLongActivity and SurveyImageActivity each repeat "question_file_upload" and "submit_questionnaire". Nothing stops two screens from drifting apart on the same endpoint. I could instead add one annotated method per endpoint to GetRetrofitData. That would reshape every call site and the interface, though, and the generic getPostBody path argument works fine as it is.

So I'll keep getPostBody and move the path strings into a constants class in the utils package, next to C and Utility. Then I'll pass the constants in at each call site: Urls.URL_SEND_OTP here, plus the matching ones in the other screens. Each file also needs the import. The constant values have to be exactly the old literals, or requests will hit the wrong path. A test, or at least a check, should pin each constant to its previous string.